Every search in this screen creates a new Volley request queue, and the queue is never shut down after the answer or the error arrives. Its worker threads stay alive, and more pile up with each search. Once a search has finished, the threads it started should be gone.

Right now each search shows the "searching" dialog, builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) and sends one GET through a StringRequest. Both callbacks fill the list or show the "server not responding" toast, and both dismiss cdd2. Neither callback stops the queue, so its dispatcher threads keep running. Repeated searches therefore leave threads behind. The cleanest fix is to call mRequestQueue.stop() in the success listener and in the error listener, each time after cdd2.dismiss(). A single shared queue is the other option the code suggests. I'm not taking it, because it means rethinking the fragment's lifecycle, and the per-search queue already matches the call-popup lookup, which gets the same stop calls.

Stopping from inside a callback is fine here. The single request has already been delivered, and stop() only ends the dispatchers. The local queue must be effectively final so the listeners can capture it, and it already is. The test should record the live com.android.volley threads before a search, run the search until its rows appear, and then wait until no Volley threads exist beyond the recorded set.